The artist tab fragment is built against helper types and methods with unclear names (ky.a, lb, abs, createLoader, a(...), l(), d(), a field h). These no longer match the shared music fragment base, which other tabs now use through getLayoutResId, initViews and the onMetadataChanged2 and onPlaybackStateChanged2 hooks. They also do not match the androidx loader, RecyclerView and LiveEventBus APIs. The artist list should keep working the same way: load all artists off the UI thread, reload when a song file is deleted, keep its spacing, and refresh the playing indicator.

Today ArtistFragment implements ky.a and hands back a loader from createLoader(), built on l(). Results arrive in a(lb, Object), which casts the data to a List and passes it to adapter.setNewData. Loading starts with ky.a(this).a(3, this), and reloadArtists calls ky.a(this).b(3, this). The nested ArtistLoader extends abs, does its work in d(), and reads its context from a field h. None of these names says what it does. They also do not line up with what the base fragment and androidx now expect. The overrides getLayoutId, onMetadataChanged and onPlaybackStateChanged no longer match the base class. The sibling Album and Song fragments are moving to getLayoutResId, onMetadataChanged2, onPlaybackStateChanged2 and initViews, so this fragment has to follow.

The loader mapping looks clear to me. The creation callback becomes LoaderManager.LoaderCallbacks.onCreateLoader(int, Bundle), and the delivery callback becomes onLoadFinished. The first-time and restart calls become LoaderManager.getInstance(this).initLoader(3, null, this) and restartLoader(3, null, this). I keep loader id 3 and pass null args, because the artist query takes no parameters. androidx also requires onLoaderReset. I leave it empty, as the siblings do. The adapter keeps its last list until new data comes in, which matches the current behaviour.

I am tempted to make the callbacks generic over List<Artist> and drop the cast. BaseDetailActivity does something close to that with LoaderCallbacks<Object>. Album and Song fragments, though, implement the raw LoaderCallbacks and keep the Object-plus-cast shape. I stay consistent with them for now. The cast is safe because this fragment only ever registers one loader, and it always yields a List. ArtistLoader becomes ResultLoader<List<Artist>> and overrides loadInBackground with a typed return. It calls ArtistQuery.getAllArtists(getContext()) in place of the field h.

The RecyclerView setup needs a few fixes. androidx's LinearLayoutManager has no no-argument constructor, so I pass getContext(). The decoration goes through addItemDecoration, not the unclear a(...). The dpToPx calls take getActivity() instead of l(). The 12 dp top and 1 dp bottom borders stay as they are, as does the single-column GridSpacingDecoration. LiveEventBus now exposes get(key, type) directly, so the subscription becomes LiveEventBus.get("DELETE_SONG_FILE", List.class). It stays observed with this as the lifecycle owner and still routes to reloadArtists.

Edge cases come mostly from context and lifecycle. onCreateLoader uses getActivity(). It runs only after initLoader is called from initViews, so the fragment should be attached by then. A restartLoader fired by a late deletion event is bounded by the LiveEventBus observer's lifecycle, so it should not reach a detached fragment. I should confirm that observing with the fragment, not its view lifecycle, does not leave duplicate observers if views are recreated. The metadata and playback hooks still guard against a null adapter and null arguments. They fire before initViews only through the renamed base methods, which I still need to check in BaseMusicFragment.

A test should cover several points. Creating the fragment starts loader 3 and puts the artist list into the adapter. Posting "DELETE_SONG_FILE" causes a restart and a second delivery rather than a no-op. A playback state of STATE_PLAYING turns the adapter's playing indicator on, and any other state turns it off. A non-null metadata change refreshes the list. The RecyclerView ends up with a linear layout manager and exactly one spacing decoration.